The screen tests open activities directly by class name, so a screen passes even if the manifest gives it no launcher entry. A user can't open such a screen from the launcher, yet the tests stay green. Both the single-screen open test and the parameterized screen jobs test should open screens the way the launcher does, and a screen without its launcher entry should fail the test.

Today OpenScreen and ScreenJobsTest each call Class.forName on "com.brisalix.jlab.com." plus the screen name, cast the result to an Activity class, and hand it to Robolectric.buildActivity(...).setup(). That skips the manifest entirely, so a missing or wrong MAIN/LAUNCHER intent filter goes unnoticed. I want one path, on the shared Host helper, that both tests use. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package, and asks the package manager through queryIntentActivities. It picks the entry whose activityInfo.name equals the package name plus "." plus the screen, and only then loads that class and builds the activity, passing an intent that carries the resolved component and FLAG_ACTIVITY_NEW_TASK.

Putting this in Host, not copying it into each test, keeps the rule in one place. Both tests already hold a host, so they can drop their own Robolectric imports and unchecked casts. The single unchecked cast moves into Host. If nothing matches, I throw an AssertionError naming the screen so the failure reads clearly. One thing I rely on is that the manifest names activities fully qualified under the app package. If a screen lives in a subpackage, this exact string match would miss it, so that still needs a look. A test should pin down that a screen with a launcher entry opens and shows its list, and that a screen without one fails with the "has no launcher entry" message.